The app console drives the app under Robolectric, but it only sees Compose content in the activity's own window. An Android dialog or popup above the activity stays invisible: its texts are not printed, `tap` cannot reach its buttons or list items, and screenshots leave it out. `tap @x,y` goes to Compose nodes, not to a real touch on whatever window is on top. A WebView's page cannot be followed to a new URL. The app cannot be closed and relaunched from the launcher with its data kept. A tap by exact description is also missing. These gaps block scripting real flows through dialogs, web sign-in pages and cold starts.

Today `tap` resolves a target only among Compose semantics nodes. For `@x,y` it picks the last node with OnClick whose window bounds contain the point. For a text it tries `ScreenText.tapTarget` with equality, then containment, then `find`, which matches text, description, field value or tag, first exactly and then by containment. The screen dump walks `ScreenText.roots`, so it only covers Compose roots. `shot` draws only the activity's decor view. Anything Android puts in a separate View window, such as an AlertDialog or a list popup, is out of reach of all three. Text containment is also too eager: a containing Compose text can win over a node whose description equals the target.

I enumerate every window's root through WindowManagerGlobal's root names, keep the attached ones, and treat the last as topmost. For the dump and for tapping, I collect shown, non-empty TextViews from windows whose layout type is not TYPE_BASE_APPLICATION. That skips the activity's own window, whose Compose content is already covered. A click on such a text walks up the parents to the first clickable view and calls performClick. If it meets a child of an AdapterView first, it calls performItemClick with that position, because dialog list items are usually not clickable themselves. An exact dialog text wins before any Compose lookup, because a dialog sits on top. A containing dialog text is tried only when no Compose node matched.

For `tap @x,y` I send a real down and up to the top window, shifted by its screen origin, using the touch helper ScreenText now has. That tests actual hit-testing instead of my guess at bounds, and it hits a dialog when one is showing. A target in parentheses matches a clickable node's description exactly; it is a way to pick an icon button unambiguously. The plain text order becomes exact tapTarget, then exact `find` (a new `exact` flag), then containment in both. Disabled nodes are still refused.

`restart` finishes the activity and steps the controller down from its current lifecycle state, so a paused or stopped activity is not paused twice. It then builds a fresh controller from the package's launch intent. The process and the app's data stay, like a user backing out and tapping the icon. `page URL` imitates a link followed in the WebView. It builds a main-frame, gesture-bearing GET WebResourceRequest and asks the client from `shadowOf(web)` through shouldOverrideUrlLoading. Only if the client declines does it call loadUrl and doUpdateVisitedHistory. This exercises the app's URL interception, which a plain loadUrl would skip. The dump prints the web view's current url. To find it I generalise the barcode scanner search into a reified `viewOf<T>`, which `scan` now uses too.

`shot` draws each upper window at its screen location after the decor view. When a window has FLAG_DIM_BEHIND, it first fills the canvas with black at that window's dimAmount, as the device does. Edge cases: `windows().last()` assumes at least one window is attached, which the activity normally guarantees. Dialog texts with no clickable ancestor are listed without `[tap]`, and tapping one says it can't be tapped. `page` without a WebView prints a message.

A test should open an AlertDialog with buttons and a list, check its texts appear in `show`, and tap a button and an item. It should check that `tap @x,y` on a dialog reaches the dialog, not the content under it. It should check that `restart` yields a new resumed activity with preferences intact, and that `page` lets an overriding client intercept the URL.